The game screen and the code around it spell the same magic values out as raw literals over and over: the saved-user and counter preference keys, the Firebase "settings" node, the game-type names such as "XocDia3DGame" and "CaiConBaccarat", and the "not chosen" code 0. The same strings also appear in the floating widget service, the widget settings screen and login. A typo in any one copy would quietly break matching or lose stored data. I want each of these values defined once and shared, with no change to behaviour or to any stored key or path.

Today GameActivity reads the logged-in user with the preference key "KeyUserLogin". It reads Firebase under the child "settings", both in onCreate and in the static reloadDataSettingFirebase. The menu handler sets the static chooseType to "XocDia3DGame", "XocDiaKuCasino" or "CaiConBaccarat". reloadDataSettingFirebase compares chooseType against those names and "TaiXiuLottobet" with equalsIgnoreCase, and shows a table name only when the matching type code is not 0 and the name is not empty. onDestroy clears four preference keys: "KeyListChanLe", "KeyChanLeSelected", "KeyCurrentPressAnalyzerButton" and "KeyIndexTaiXiuRandom".

None of these literals belong to this file alone. FloatingWidgetService reads "KeyCurrentPressAnalyzerButton" and branches on GameActivity.chooseType using the same game names. LoginActivity resets that counter key to 0 and reads "users_v5". ManageWidgetActivity reads "settings" and compares the numeric codes 1 to 3. Because the comparisons use equalsIgnoreCase on free strings, a misspelling does not fail loudly. The branch simply never matches, and the label stays hidden or the widget shows the wrong layout. For preference keys, a misspelling means a read that never sees what was written, or a clear that leaves state behind. This duplication is the real problem.

I plan to move every value into one shared place, Const in the utils package. Top-level keys go at the root, Firebase paths under FIREBASE_REF, and game types and codes under GAME_SETTING_TYPE. Every caller in these files then refers to them there. I considered turning chooseType into an enum, which the fixed set of branches seems to invite. But chooseType is a public static String read from the service, and the table-name logic depends on case-insensitive string compares. An enum would reshape that contract across several classes. Plain constants remove the duplication and leave the logic untouched.

The strict requirement is that each constant holds exactly the literal it replaces. Preference keys are persisted, so a changed value would orphan a saved account name or user. The Firebase paths must still point at "settings" and "users_v5". One name needs care. The counter key becomes KEY_SO_LAN_BAM_HIEN_TAI, after the service's soLanBamHienTai field, but its value must stay "KeyCurrentPressAnalyzerButton". Login writes it, the service reads it and GameActivity clears it, so all three must use the same constant. The "not chosen" code is 0 for every game, but I give each game its own constant, such as XOC_DIA_KUCASINO_NOT_CHOOSE and XOC_DIA_3D_NOT_CHOOSE. That keeps the meaning per game if one of them ever changes. Those constants must compare as 0 against the int getters on SettingModel.

Other files have to follow in the same step: FloatingWidgetService, ManageWidgetActivity, LoginActivity and probably any other screen that touches these keys. The "Lẻ" and "Chẵn" labels and the "On" status string move too. The comment above the user read still mentions "KeyUserLogin", which stays accurate because the value is unchanged. Any literal I miss elsewhere still works because the values match, so leftovers can be cleaned up later without a behaviour break.

A test should pin each constant to its old literal, especially the counter key and the two Firebase paths. It should check that selecting each menu item sets chooseType to a value that reloadDataSettingFirebase matches, so the table name shows when the type code is nonzero and the name is non-empty. It should also check that the label stays hidden when the code is 0. Finally, it should confirm that onDestroy still removes the same four preference entries.